Some callers use the collection helpers in qualified form, as CollectionExt.name(receiver, ...), and that form needs to keep working alongside the extension-call form. Both should give the same results, so existing call sites keep compiling and behaving as before.

Today the file defines only top-level extensions: filterNotNullValues, intersperse, isEmptyOrNull, isNotEmptyNorNull, jsonSafeMap and replaceAt. Related helpers are moving to the same setup. The string file drops its @file:JvmName("StringExt") and gains a StringExt object, and the number and date files gain NumberExt and DateExt objects. That suggests any call written as CollectionExt.x(...) needs a real declaration under that name. I'll add a CollectionExt object of @JvmStatic functions that take the receiver as a plain parameter and delegate straight to the extensions. Keeping all logic in the extensions means there is one implementation and no behaviour drift. Whether this file also relies on a file-level JvmName still needs a look.

The signatures must match how callers already pass arguments. replaceAt takes index first, then list, then value. That differs from the extension's shape, so I need to check it against the call sites. The nullable receivers of isEmptyOrNull and isNotEmptyNorNull must stay nullable. Tests should check that each wrapper returns the same result as its extension, including null and empty inputs and both ends of replaceAt's range.